When the share screen is recreated while the system share sheet is open, for example because the device is rotated, the flow falls apart. The new screen forgets that the sheet was already shown and may open it a second time. It also loses the share details and timing it was tracking, so the app the user picks may be reported wrongly or not at all. A recreated share screen should carry on the share already in progress: it should not show the sheet again, and it should report the user's choice exactly once.

Today ShareActivity keeps all of its per-share state in plain fields: the `launched` flag, `shareConfig`, `startTime`, `transactionId` and `clipAtStart`. It also points the static `ShareResultReceiver.shareCallback` at its own `handleResult`. When the system destroys and recreates the activity while the chooser is up, the new instance starts with `launched` false and these fields empty. It then probably fires the chooser again once it regains window focus. It also has nothing to compare against or measure with when the result finally arrives, and the receiver's callback still points at the dead instance.

I want to save that state in `onSaveInstanceState` and restore it at the top of `onCreate`, before `registerForActivityResult`. The launcher registration itself stays on every create, since that is how the pending chooser result reaches the new instance. I only save once `shareConfig` is initialized, which keeps a half-set-up activity from writing junk. On restore I treat the saved start time key as the signal that a share was in flight. I set `launched` to true so the focus handler does not relaunch, rebuild `ShareModalConfig` from the saved message and URL, and reassign `shareCallback` to this instance's `handleResult` so a receiver-delivered result lands somewhere live. I could rebuild some of this from the launching intent's extras, but `clipAtStart` and the flag exist only in memory, so a bundle is the consistent place for all of it. Restoring from the bundle also covers process death, not just configuration changes.

Edge cases: `clipAtStart` can be null, and `putParcelable` and the typed `BundleCompat.getParcelable` both handle that. `BundleCompat` avoids the deprecated untyped getter on newer platforms. String reads default to empty. The result must still be reported once even though the receiver path and the activity-result path can now both hit the new instance. I rely on the existing dedupe in `handleResult` for that, which I should double-check. New key constants go in the companion object next to the extras.

A test should recreate the activity mid-share, give it window focus, and assert that no chooser intent is started again. It should then deliver a chooser result with a chosen component and assert that exactly one share-end report mentions that component.